When the school server can't be reached, uploads fail silently. Posting to the class circle or uploading files from a section page shows no message. The section page also closes as soon as the upload starts, so on failure the teacher loses the page and gets no sign that anything went wrong. Opening a PDF the server doesn't have leaves the loading spinner turning forever. A failed upload should show the upload-failure message and leave the section page open; the page should close only once the server has accepted the files. A failed PDF download should stop the spinner and show "下载失败".

On the app side, the upload callbacks in JSInterface have an empty onFailure, and PdfViewerActivity's onError is empty too, so a network error ends in silence. The spinner in PdfViewerActivity is never hidden on that path. The existing section-upload test asserts that getCommonFragments() is empty right after uploadSectionFiles returns. That means the section fragment is probably closed before the request has any answer, which is why a failure loses the page. My plan is to toast in onFailure and to close the fragment only in the success path of the response. For the PDF, onError hides mSpinKitView and toasts "下载失败". Catching the error at the call site would be clumsier, because the callback is already the single place where the outcome is known.

The tests need to pin down the new order and the failure paths. In the success test, the fragment count is still 1 right after the call and only later drops to empty; that shows the close now waits for the server. For the failure case, I use the base class's cutNetwork(). It waits for in-flight calls to drain, evicts pooled connections and points the proxy at a closed port, so earlier requests in the same test are not disturbed. With the network cut, releaseClassCircle should produce the upload-failure toast. Then uploadSectionFiles on a freshly opened section should produce the same toast while one common fragment remains.

One edge case needs care. Both failures show the same text, so I must call ShadowToast.reset() between them. Otherwise the second waitFor would pass on the stale toast. For the PDF, I build the viewer with a path the server lacks, wait for "下载失败", and check that spin_kit is GONE.